The flash request in the video-play presenter takes a parameter named only `k`. Nobody reading `getCarFlash` or its contract can tell what the number means. The parameter should say it is the flash count sent to the device, in both the abstract declaration and its implementation.

Right now `getCarFlash(int k, RecorderVideoActivity context)` takes the device from `ObuFactory.create()` and hands `k` unchanged to `obu.outCarFlashAsync`. The contract's Javadoc only says "k is passed as is", which repeats the code without explaining it. Since the value goes straight into the device's flash call, it is probably the number of flashes, so I'm naming it `flashCount`. I'm keeping this a pure rename. The type stays `int` and there is no validation or wrapping, because changing what the device gets is outside a readability fix.

The abstract declaration in `VideoPlayConstract.Presenter` and the override have to be renamed together, and the Javadoc needs updating. The signature doesn't change, so callers are unaffected. Other unclear names nearby, like `minSize` in `CameraUtils.getProperSize` and `SHOW_HIDE` in the details activity, can get clearer names in the same pass. Nothing changes at runtime, so a test only needs to confirm the value still reaches `outCarFlashAsync` unchanged.